The app test driver cannot run the background services the app starts, so tests stop at the point where a service would do the work, such as downloading an appeal's file. Tests need those started services actually run, the way Android runs them, so the whole flow can be checked.

The test driver builds and shows activities through Robolectric, but when the app calls startService the intent only sits in the shadow application's queue and nothing runs. The questions tests probably need this wherever a flow hands work to a service, for example the "Скачать" file download in an appeal. I want one call a test makes after a step, which drains every started intent and runs each service.

I take intents from shadowOf(app).nextStartedService until it returns null. That also picks up a service started while another one runs. For each intent I resolve the class from its component, build it with Robolectric.buildService, then call create() and startCommand, which matches how Android delivers an intent. The intent's component must be set, so it is asserted with !!. Implicit service intents would fail there, which is acceptable in tests. A test should check that the service's effect shows up, such as a notification or a file.